The symbol-menu click mapping in MarketWatchListPresenter's intent handling declares a nullable element type and uses a mapper that differs from the one other symbol-menu paths use. The stream type should be non-null, and market-watch symbol menu clicks should map the same way as elsewhere.

Right now BindIntentsSwitchMap3Map implements (Any) -> ObservableSource<out Any?>. It casts the event to SymbolMenuClickModel and maps it through BindIntentsOnSymbolMenuClicked2. When the event is not a SymbolMenuClickModel, the cast throws, and the chain's onErrorReturn turns that into an error state. That part stays. The nullable element type is misleading in RxJava 2, because an Observable cannot emit null. Several of the related switch-map classes in this set of changes are tightening or normalising their declared types as well. I will change both the class's function type and invoke's return type to ObservableSource<out Any>.

For the mapping, I will use the shared SymbolMenuShowMapper, built with the presenter. The category presenter is moving to SymbolMenuShowMapper too, so both paths go through one mapper and their behaviour cannot drift apart. I still need to confirm that SymbolMenuShowMapper accepts the presenter here and returns non-null output. I also need to check whether BindIntentsOnSymbolMenuClicked2 has any other callers. A test should pin down two things: a SymbolMenuClickModel yields the mapper's output, and any other event gives an error that reaches onErrorReturn.